Our anonymous AjaxCallBack subclasses override the network callbacks under the unclear one-letter names a and e. Every request callback across the app, including the session record detail request here, should use the readable onFailure and onSuccess hooks so the code is clear and stays aligned with the callback class.

In this activity, getSessionRecordDetail calls fh.getString with an anonymous AjaxCallBack<String>. That callback overrides a(VolleyNetError) to log the error and post MSG_HIDE_NODATA_VIEW, and overrides e(String) to log and handle the response, and each override calls super with the same name. Readers can only guess that a means failure and e means success from the log text. The fix is to rename both overrides, and their super calls, to onFailure and onSuccess, keeping the bodies as they are. If the base class probably exposes only the new names, any override left behind breaks the build because of @Override, or is silently never called if the annotation is missing.

I could keep a and e in the base class as aliases, but that leaves two entry points and the unclear names still in use, so I'd rather rename every subclass. That means the same edit in WebViewActivity, AutoModifyUserInfoHttp, QuickReplyAddGroupActivity, ScanLoginActivity, FeedbackActivity, VersionUpdateTask, UpdateStatusManager, the security activities, DepartmentsFragment and any other subclass. The FinalHttp calls such as z, J and m keep their names in this pass. A test should check two things: a failed request still posts MSG_HIDE_NODATA_VIEW, and a successful response still reaches the success body.